Two problems show up when the adapter's data changes. First, on a rebuild, existing item views are recycled under whatever type the adapter reports for their index now, not the type they were created for. After the data changes, a view can come back for the wrong kind of item and display incorrectly. Second, notifying an inserted range that starts exactly at the end of the current items (an append) does nothing, so appended items never appear. Views should be reused only for the type they were made for, and appending through the range-insert notification should work.

When the layout is rebuilt, the loop over the FlexboxLayout's children pushes each child onto the stack for `mAdapter.getItemType(i)`. By then the adapter already holds the new data, so index i may report a different type than the view at i was obtained for. `obtainItemView` then pops that view for a position of the new type, and the view is reused for a layout it was never built for. The fix is to record the type each view was obtained for and pool it under that type. I do the recording in `obtainItemView`, which already computes the type through `mAdapter.getItemType`. I considered storing the type in the view's tag, but adapters may use tags themselves. A `WeakHashMap<View, String>` keeps the record private and lets entries go away once a view is no longer referenced. Views sitting in the cache stacks stay strongly held, so their entries survive for as long as they can be reused.

One case needs a look: a child the FlexboxLayout got some other way than through `obtainItemView` would have no entry, so `viewTypes.get` returns null and `ensureStack(null)` is called. A HashMap accepts a null key, but I still need to check how `ensureStack` handles it. Every path that adds item children probably goes through `obtainItemView`, and I need to confirm that.

For `onNotifyItemRangeInserted`, the guard returns whenever `validatePosition(startIndex)` fails. From the comment, that means any start index not below the current child count, so a range starting exactly at the end is ignored. I keep the existing check and also allow `startIndex == getFlexChildCount()`, which covers appends. I still need to confirm that the insertion code below handles an index equal to the child count; adding a child at that index should simply append. Tests should check that after the data changes and a rebuild, each view is reused only for items of its original type. They should also check that a range insert starting at the current count adds those items, and that a start index past the count is still ignored.